Several screen tests rely on a statically imported `tap` helper from `ScreenTexts` to click a list row by its visible text. That bare name is fragile: a `tap` member in the shared base test class `EmployeesStandInTest` would shadow it and break these tests. Every test should keep reaching the `ScreenTexts` row-tap helper regardless.

Today these tests (the delivery-men employee fragment, candidates, diagnostic list, labor, both equipment-inventory category fragments, and the applicants fragment) all call the helper as a bare `tap(row(...), "...")`. They resolve it through `import static ...ScreenTexts.tap`, and each extends `EmployeesStandInTest`. In Java, a method named `tap` declared in or inherited by the enclosing class takes precedence over a static import of the same name. If the base class gains such a method, which is probably the case in files not listed here, these calls would bind to it or fail to compile. The same happens if the base class already has one with a different signature.

I drop the static import of `tap` and import the `ScreenTexts` class itself, so each call reads `ScreenTexts.tap(...)`. That makes the target explicit whatever the base class declares. Renaming the helper would also avoid the clash but would touch `ScreenTexts` and every caller's wording. The static import of `shows` stays where it is used, since nothing shadows it. The scenarios themselves must stay identical: same rows, same texts ("Rappi", "Cocina", "Vacaciones" and the rest), same follow-up assertions. A passing compile and run of these tests is the check.